The item detail screen's wiring is hard to follow. The back, favourite, share and reserve buttons each get a generic listener built from an integer case and the activity, so you cannot tell from the screen what a tap does. Window-insets handling goes through a chain of wrappers. The favourite tooltip uses a binding type whose name does not match the layout it binds. I want each button's action and the insets subscription to be readable right where the screen sets them up, with the same behaviour as today, so the screen can be maintained without tracing through shared dispatch classes.

Today `onCreate` attaches four listeners whose meaning lives elsewhere. `ibBack` gets a `MultiClickListener(0, this)`. `itemViewFavIcon` gets a `ClickHandler(0, this)`. Share and the positive button get `g(2, this)` and `h_2(2, this)` from a `com.adyen.checkout.card` package, and why a payment package owns them is unclear. Each class switches on its integer to decide what to run for which screen. Insets work the same way: `WindowInsetsApplier(this)` is wrapped in `ActivityResultConsumer(2, …)`, then in `ActivityResultWrapper`, registered on `eventSource()`, and added as an observer. None of the names say what actually happens.

My plan is to write the two trivial actions inline. Back sets `viewModel.loadingData.value = false` and then calls `onBackPressedDispatcher.onBackPressed()`. Favourite calls `onFavoriteClicked()`. I am inferring these from what the shared dispatchers' case 0 probably does, and I must check those branches before relying on them. The order on back matters: the loading flag should clear before the screen goes away, so any loading popup is dismissed. Share and reserve carry more logic, so each gets its own small listener class named after its action, `ItemShareClickListener` and `ReserveClickListener`. That keeps `onCreate` short without stretching it with bodies. I am not making one new multi-case class because that would rebuild the opaque switch I am removing.

For insets I subscribe `WindowInsetsApplier` straight to `requireMarginEmitter()` and hand the subscription to `addDisposable`. The subscription should then end with the activity, as the observer registration is meant to. I need to confirm that `addDisposable` is tied to the same lifecycle point the old `addObserver` path used, so insets are not applied to a destroyed view.

The tooltip binding becomes `IncludedLayoutBinding`, which is the type `ItemDetailBinding` now declares for `favoriteTooltip`. The constructor arguments stay the same: root, main view, root again, and triangle. The null checks on `R.id.triangle` and `favoriteTooltipContainer` stay exactly as they are. The `ItemDetailBinding` constructor warns that many parameters share a type, so I will check that its assignments still match the argument order.

Other code still reaches into this screen. The shared result and observer dispatchers name this screen's case by an integer, so I add a companion holding `CLASS_MARKER` and `DEFAULT_ID`, both 0, for them to use. Helpers that open a nearby or similar item, or animate the content height, need static entry points: `launchItemLoad` and `animateContentHeight`. `launchItemLoad` returns early when `item.information.itemId` is null, and otherwise opens the detail with source "Item_View". Those helpers refer to the experiment lookup as `experimentManager`, so I expose a read-only alias for `navigationHelper` rather than renaming the field everywhere. I also drop the imports that are no longer used, and I still need to search for other callers of `MultiClickListener`, `ClickHandler` and the wrapper classes before anyone deletes them.

A test should pin down the following. A back tap leaves `loadingData` false and triggers back navigation. A favourite tap reaches `onFavoriteClicked`. Share and reserve run their actions. An emitted margin reaches `WindowInsetsApplier` while the activity is alive and stops reaching it after the activity is destroyed. `launchItemLoad` with a null item id does nothing. Inflating the screen builds the tooltip binding without throwing.